The call-badges layer's "get" state type has a generic name, BadgesGetState, that doesn't say which badges it is about. This is confusing next to other badge features in the profile view. The state type should be named for call badges. Everything that builds or observes that state should keep compiling and behave exactly as it does now, including the swipe screen's view model wiring.

Right now SwipeViewModelFactory creates one MutableLiveData<BadgesGetState> in createBadgesGetViewModel. It hands that same instance to BadgesGetViewModel, and also to createBadgesGetCore, whose BadgesGetPresenter writes into it. The comment there explains why they must share it: separate instances would leave the UI never getting state. The state type is being renamed to CallBadgesGetState in the presentation package. It is a sealed class with Success, carrying CallBadgesViewData, and an Error object. The view model and the presenter are moving to that type. This factory has to follow along, or its LiveData type argument won't match what BadgesGetViewModel and the presenter's output lambda expect.

I'm doing a straight rename, not a typealias for the old name, so there aren't two names for one concept. The factory changes are only the import and the two generic type arguments. The single shared LiveData and the way it is wired stay as they are. Other users of the old name, such as fragments observing the LiveData or tests, still need a search before this compiles. A test should check that the view model's liveData and the presenter's output are the same instance. It should also check that the presenter emits Success with the offer strings when the badges are neither activated nor previously activated, and Error on failure.